The leave-type list dialog's code has collected clutter that makes it harder to read and maintain. An import is no longer used. Inside the paid-type loop, objects are built and filled for every item and then thrown away. Temporaries that are read only once could be written inline, and `rootview` is asserted non-null in a spot where that seems unnecessary. I'd like this cleaned up with no change in behavior. The dialog should parse the response, group the leave types by paid type and build the year list exactly as it does today, only with less noise.

Right now the success callback wraps the response body in a JSONObject. It pulls the "head" string into a local called `json` and then wraps that local in a second JSONObject. After that it loops over `responseViewAbsenseType.body!!.paidtype!!`. On every pass it creates a `PaidtypeItem` called `itemPaidtype` and a `ListtypeItemData` called `paidtypeItemData`, and copies paidtype and description onto the second one. Neither object is added to anything. Only the items built per listtype inside the A/P/U branches reach the list, and the existing comment says as much. The year loop also keeps a `cal` local whose only job is to fetch YEAR.

None of this is a functional bug. It is dead work that hides what the loop actually does. I drop both throwaway objects and reword the comment so it describes the remaining behavior: only the per-listtype items are added, and paid types other than A, P or U add nothing. With `itemPaidtype` gone, the `PaidtypeItem` import is unused and goes too. It is probably worth a quick search to confirm nothing else in the file uses that type. I inline `jsonObj.getString("head")` into the JSONObject constructor, and `Calendar.getInstance().get(Calendar.YEAR)` into `curYear`, which becomes a `val`. Both inlines preserve behavior. getString still throws when "head" is missing, still inside the callback, and the year is still read fresh on each pass of the year loop.

The `rootview!!` passed to `initInstance` is the one place where I need to be careful. I remove the `!!` on the reading that `rootview` is already smart-cast or non-null at that point, or that `initInstance` accepts a nullable view. If it is a mutable nullable `var` property, the compiler will refuse the call without the assertion. I need to check how `rootview` is declared and assigned before committing, and keep the assertion if it turns out to be required.

Behavior should not change: the same items in the same order, the same stickyIDs (A = 1, P = 2, U = 3), the same logging, and the same year entries. A test should feed a canned body with paid types A, P, U, a null paidtype and an unknown code, then assert that the resulting list matches what it was before. It should also check that a response missing "head" still fails inside the callback as it does today.